The route selection screen compares server status codes against bare integers. The log-off failure is 1400, the two DRS download confirmation failures are 4700 and 4701, and the route failures are 1300 and 1301. A reader cannot tell what each case means without checking the server documentation. The same codes show up as literals in other screens and services, so they can drift apart or be mistyped with nothing to catch it. Every server response code should be checked by a meaningful name taken from one shared place. How each status is handled must not change.

Right now the `SelectRouteActivity` response handling switches on plain numbers. In the log-off branch, 1400 shows the logoff_failed alert. In the DRS confirmation branch, 4700 and 4701 show the general and invalid-DRS-id alerts. In the select-route result handling, `getSelectRouteStatus()` is compared with 1300, which stops the progress bar and shows invalid_route with a retry button, and with 1301, which means the route is already in use and clears `mRouteAutoCompleteTV`. None of these numbers explain themselves, and only 1301 has a short comment saying what it means.

The cause is simple: there is no shared vocabulary for server statuses, so each class hardcodes what it needs. The same thing happens in `HomeActivity`, `ChangePasswordActivity`, `LoginActivity`, `BaseTaskHelper`, `LocationTrackingService` and `UserSessionValidationExecutor`. I will use one constants class in the existing `com.garverio.ezytrak.constants` package, next to `DBConstants` and `EzyDesktopAPI`, instead of private constants per activity. That way 1400 is defined once, though several screens handle it. The constants must be compile-time static final ints, because they are used as switch case labels. An enum would mean converting the status before every switch, which adds more churn for no gain here.

Behaviour should stay the same, so each name must map to exactly the literal it replaces: LOGOFF_FAILED is 1400, the CONFIRM_DRS_DOWNLOAD_FAILED pair is 4700 and 4701, and SELECT_ROUTE_FAILED and SELECT_ROUTE_SELECTED_BY_ANOTHER_COURIER are 1300 and 1301. I am leaving alone the literals that are not server statuses, such as the 4023 result code set in the session executor and the request id passed to `showRequestAlertMessage`. Those are local result or request codes, and folding them in would blur what the class means. The import has to be added in each touched file.

No behaviour changes, so a test only needs to confirm that the mapping is the same. A small unit test should assert each constant's numeric value against the documented server code. A test of the select-route handling should also feed in 1300 and 1301 and check that the correct alert appears and the route field is cleared.